When I shoot a panorama with the front camera, each captured frame is laid onto the sky the right way round, while the live preview shows the scene mirrored. The trail of captured frames therefore doesn't line up with what the user sees while aiming. Front-camera frames on the sky should appear mirrored, exactly as the preview shows them, so the capture view stays consistent.

Today ImageDecodeTask only applies a rotation when it decodes a captured picture. It checks `this.rotation != 0 || this.mirror` and then only calls `preRotate`, so the mirror flag gets the bitmap into the transform branch but nothing actually flips it. I'll add a horizontal scale of -1 after the rotation whenever `mirror` is set. Doing it as a postScale on the same Matrix keeps it to one `createBitmap` call. Flipping after rotating means the flip happens along the displayed horizontal, which is how the preview mirrors, even for 90 and 270 degree rotations where width and height swap.

The test camera currently produces a plain single-colour picture, so orientation can't be checked. I'll make the shadow camera paint the left quarter of each picture black, and update its doc comment to match. The front-camera panorama test will then take the first ImageQuad from the trail layer's `trail` shape and check two pixels. The top-left pixel should be bright (channel sum above 200), and the top-right pixel should be dark (sum below 60). That pins down that the frame is mirrored, not just rotated. I should also check that back-camera tests don't depend on the picture being all one colour.